Account tests leave two behaviours unchecked. After an email sign-in, the account header should show the Belrinor provider icon and hide the Google one. And when someone saves a name made only of spaces, the form lets it through and the server rejects it. That rejection message should appear on the name field, and the stored name should stay the same.

The account test already checks that after sign-in the account section is visible, sign-in is hidden, and the user name and account id are shown. It says nothing about which provider icon appears. An email-based account should show belrinorIcon and keep googleIcon gone, and I want that in the same test so a wrong icon choice fails loudly. In the sign-in test, I also make the choice activity receive the email screen's result code and finish, so the flow really returns to the account screen.

For names, client validation probably trims nothing or only checks emptiness, so "   " is sent to the server. I want the test to type three spaces into nameInput and click saveView. It should then wait until invalidNameView reads "The name field is required.", assert that nameInput is marked selected, and confirm the account's name is still "Ana Reader". That shows the server error is routed onto the field and not lost. It also shows the save did not go through.